The stories and highlights grids in the download screen are still built on the older items-list adapter. Story items elsewhere already go through `StoryAdapter` and its item click listener. That leaves two adapters for the same kind of item, and the click listener still reaches into the old adapter just to save a story.

Both grids should show their items through `StoryAdapter`, and a story item's save action should keep working: a video saves as a video, a picture as a picture, and the user gets the usual "download started" message. Once that holds, nothing should depend on the old adapter anymore.

Today, when a user's reels media arrives, `DownloadFragmentListener` builds an `InstaItemsListAdapter` from the first reel's items. It shows the stories recycler view as a three-column grid, sets the adapter and calls `notifyDataSetChanged`. The highlights path does the same with `listAllHighlightsOfUserAdapter`. The fragment declares both fields as `InstaItemsListAdapter`. `StoryItemClickListener` already documents itself as serving items of `StoryAdapter`, yet its default branch calls the static `InstaItemsListAdapter.save`. The old adapter is kept alive only by these grids and that one save call.

In the listener I construct `StoryAdapter` with the same activity and item list in both paths. The fields in `DownloadMainFragmentNewUi` change type to match, and the old import goes. The local `storiesAdapter` variable follows the new type. The variable used for `notifyDataSetChanged` is currently typed `RecyclerView.Adapter<?>`. I type it as `androidx.recyclerview.widget.cOB1_2`, a base class whose name is unclear. It is probably what `StoryAdapter` extends and what carries `notifyDataSetChanged`, so the assignment compiles without a cast. I'll confirm that against `StoryAdapter`'s declaration. Nothing else changes: the grid layout, nested scrolling, the null handling that ends in `throw null` and the catch that hides the grid, and the highlights path's `ActivityHelper.checkNotNull`.

For saving, I could keep a static save helper and point the click listener at it. But the click listener is the only place that saves a single story item, so I put the logic there. The file name is the item user's username, or "instagram" when there is no user, then "_story_" and the current time in milliseconds. A video downloads its first video version's URL with ".mp4". A picture downloads the `picture` URL the listener already holds, with ".png". Then the `don_start` string is shown as a toast. I need to check that this matches what the old `save` did, so users see no change in file names or extensions.

Edge cases: an empty item list still shows the `nostoryfound` toast, and after that an adapter over the empty list is still built and attached. A null user must not crash the file name. A video item with an empty `getVideo_versions()` would fail at `get(0)`, so I'll look at whether that can happen for items marked as video. Other places that import or construct `InstaItemsListAdapter` need a search before the class can go.

Tests should pin down three things. After a reels response, the stories and highlights recycler views are visible, use a three-column grid and hold a `StoryAdapter` with the response's items. Choosing save on a video item starts a download with an ".mp4" name, and on a picture item a ".png" name. A user-less item's name starts with "instagram_story_". An empty response still shows the no-story message.